The worker tests each carry their own copy of the same setup for running a WorkManager worker without work-testing on work-runtime 2.3.4. They build WorkerParameters with a same-thread executor, run doWork on a separate thread, wait until it finishes and return its result. VoterWorkerTest and KarykartaListWorkerTest duplicate this almost line for line. I want one shared way to run any worker with given input data, so that tests stop drifting apart and new worker tests do not copy the boilerplate again.

VoterWorkerTest.run(Context, Data) builds WorkerParameters around a Runnable::run executor and a WorkManagerTaskExecutor wrapping it. It wraps new VoterWorker(context, parameters)::doWork in a FutureTask, starts it on a new Thread, and waits through TestBackend.waitUntil on isDone. It then returns work.get() and turns InterruptedException or ExecutionException into an AssertionError. KarykartaListWorkerTest has its own private copy of this with Data.EMPTY and KarykartaListWorker. Only the input, the worker construction and the waitUntil label differ between them.

I will generalise the existing helper rather than add a new test utility class, since VoterWorkerTest is already public and static and other tests can call it. The new overload takes the input Data and a Function<WorkerParameters, Worker>, which lets the caller build whichever Worker subclass it needs once the parameters exist. The old run(Context, Data) stays and delegates with a lambda that builds VoterWorker, so current callers keep working. The waitUntil label becomes the generic "the worker's result", which also matches what the Karykarta test used. I am typing the function to Worker rather than ListenableWorker because doWork is only on Worker.

KarykartaListWorkerTest then drops its copy and its now-unused imports (WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, the concurrency classes, UUID, Collections). It calls VoterWorkerTest.run(Data.EMPTY, parameters -> new KarykartaListWorker(context, parameters)). Behaviour should not change, so the existing tests in both classes are the check: they should pass unchanged.